The APK update download progress cannot be read: the query that reports how far a download has gone asks DownloadManager for a bytes-so-far column name that does not exist. Progress should report the real downloaded byte count alongside status and total size.

In ApkInstaller, the progress query moves the cursor to its first row and reads three values: the status, the bytes downloaded so far, and the total size. For the downloaded bytes it uses DownloadManager.COLUMN_BYTES_SO_FAR. DownloadManager has no constant by that name. The real one is COLUMN_BYTES_DOWNLOADED_SO_FAR, so this code probably does not compile, and the progress value never gets read. The fix is to point getColumnIndexOrThrow at the real constant. I'm keeping getColumnIndexOrThrow instead of switching to getColumnIndex with a fallback, because a missing column here is a programming error and should not quietly show as zero progress.

The early return that reports STATUS_FAILED with zeros when there is no row stays as it is. Other changed files may use Progress, and they still need a look. A test should mock a cursor that has these three columns and check that the downloaded bytes end up in Progress next to the status and total.